The date-of-birth picker in the profile screen works, but the values it opens with are held in variables named backwards: "year" holds the day of month and "day" holds the year. A comment warns about this. It is a trap for the next person who edits it. The names should match their contents, and the picker should behave exactly as it does today.

Right now `year` is set from `dateOfBirth?.dayOfMonth`, or today's day of month, and `day` is set from `dateOfBirth?.year`, or the current year minus 18. The `DatePickerDialog` constructor wants year, month and day in that order, and it gets `day, month - 1, year`, so each value lands in the right slot only because two mistakes cancel out. The comment explains this and asks that anyone renaming also reorder. I'd rather remove the trap than document it. So I give each variable the name of what it holds and pass `year, month - 1, day` in the natural order. Then the warning comment can go.

The runtime behavior should not change at all. The picker still opens on the stored date, or on today's day and month 18 years back. The `monthValue`/`Calendar.MONTH + 1` and `month - 1` handling, with its comment, stays as it is, and so does the listener that builds `LocalDate.of(yearSelected, monthOfYear + 1, dayOfMonth)`. A useful test checks that a stored date such as 5 March 1990 opens the picker on that exact date. With no stored date, it should open 18 years before today's date.